The query code in the check-task issue manager is written with single-letter calls on the greenDAO query builder and property objects, such as `a(...)`, `b(...)`, `b().c()`. It is unclear what each call does. The same letter means "equals" in one place, "in list" in another, and "order by" on the builder. Reviewers cannot tell whether a filter or sort is right. The code should use greenDAO's ordinary named query methods, with the same results as today. Every other data-access class that queries the same way should follow this manager.

Today `queryIssues` builds a `QueryBuilder<CheckTaskIssue>` with several conditions. It filters on the task id. When an area is given, it filters on a list of area ids made from that area's children plus the area itself. It keeps only issues whose upload flag is 1 or 2. It leaves out the issue being worked on, but only when `TaskInfo`'s task id equals this task. Each of these is an opaque call. `Task_id.a(id)` and `Area_id.a(areaIds)` use the same name, yet the first is an equality test and the second a membership test. `Id.b(issueId)` is the exclusion. `qb.b().c()` runs the query. The log-collection loop also calls `qb.a(Client_create_at)`, which has to be an ascending sort for upload order to make sense. Nothing in the name says so.

The cause is only readability and probably compatibility. The calls' meaning comes from argument types and context, not from their names. One of the other classes that change alongside this one imports `org.greenrobot.greendao.c.k` and `c.m`. Whether those resolve against the greenDAO version we build with still needs a look. The named API is probably what the library really exposes. I want each call to say what it does: `eq` for the task, upload-flag and issue-id filters, `in` for the area list, `notEq` for the in-progress exclusion, `orderAsc` for the log timestamp, and `build().list()` to run the query. I will keep `where` and `whereOr` as they are, since they already read correctly. Leaving the letters and adding comments would not do. The comments could drift, and it would not fix the import question the other classes raise.

The point is to keep behaviour the same, so I map each call by its argument and position, not by its letter. The `whereOr` on flags 1 and 2 stays an OR next to the AND-ed task condition. The area list still includes the area itself, so an area with no children still matches its own issues. The exclusion still runs only under the same task-id check. The final check that the task has uploadable issues uses the same task and flag filter, with no area filter and no exclusion. I keep `list.size() >= 1` rather than switch to a count query, so the rename does not also change behaviour. The area id list could grow large. `IssueManager` splits its area lists into chunks, but I won't add chunking here, because that would be a behaviour change beyond the rename.

The same rewrite has to reach the other data-access classes that query this way. `IssueManager` uses `where`, `in`, `limit(1)`, `unique()`, and `QueryBuilder` in place of the `c.k` type, including in `applyFilter`'s signature. `RepossessionRepository` needs `like` for the path-segment match and `QueryBuilder`/`WhereCondition` imports. `CheckTaskManager` has `e()` on the builder, which becomes `list()`. Any other file using the single-letter package needs the same pass.

Tests should check results, not syntax. `queryIssues` should return only flag 1 or 2 issues for the given task. With an area id it should include issues on the area itself and on its children. It should drop the in-progress issue only when the stored task id matches. The upload info built from logs should come out in ascending `Client_create_at` order, using only logs with flag 1. The has-issues check should be true when at least one flag 1 or 2 issue exists for the task, and false otherwise.